The photo in the store list adapter is loaded through image-loading calls with unreadable names: short letter-coded types and one-letter methods, plus a call that takes a bare `true` flag. Nobody can tell what the chain does without digging. I want this code, and the other image-loading code in the app, to use Glide's normal public API so it is readable, maintainable and survives library updates.

Right now `convert` gets a request manager from `RxUtils.getRequestManager(context)` and builds a drawable request with `n()`. It loads either `R.drawable.youyou` (when `getUser_picture()` is empty or null) or the picture URL, which is why `loadPhoto` is an `Object`. It then calls `w(new k_2(), true)` and `G(ivPhoto)`. What the `true` flag means is unclear. Read against Glide's names, the chain is `asDrawable()`, `load`, a circle-crop transformation, then `into`. So I'll write it as `RequestManager`, `RequestBuilder<Drawable>`, `asDrawable()`, `load(loadPhoto)`, `transform(new CircleCrop())` and `into(ivPhoto)`. The `Object` model, the fallback drawable, and the name and money text stay as they are.

I'm keeping the current shape: call `load` on the builder without reassigning it, then chain `transform` and `into`. I still need to check that `load` works on the builder in place rather than handing back a copy. Otherwise the URL would be lost.

`RxUtils.getRequestManager` must return Glide's `RequestManager`. The shared `GlideRequestBuilder` wrapper, the share-bitmap target and the other screens move to the same public names alongside this.

A test should cover both branches: an empty picture shows the circular fallback drawable, and a URL loads circle-cropped into `iv_photo`.